The network `Resource` wrapper now carries a type parameter for its payload. Observers such as the type-filter observer, which receive results as `Any?`, no longer compile. They need to build again and keep handling progress, success and failure exactly as they do now.

`TypeFilterObserver.invoke` takes `resource: Any?` and matches it with `is Resource.Progress`, `is Resource.Success` and `is Resource.Failure`. Now that those classes are generic, Kotlin cannot infer their type arguments from an `Any?` subject, so each bare check becomes a "type argument expected" error. Star projections (`Progress<*>`, `Success<*>`, `Failure<*>`) fix that. I could write `Success<FilterTypes>` instead, but generics are erased at runtime, so that check could not really be made. The body already casts `resource.data as FilterTypes`, and that cast still works on a `Success<*>`. Retyping `invoke` to take a typed `Resource` would spread into every place that subscribes the observer, so I am keeping the `Any?` signature.

The branch bodies stay as they are: the `fragment.isAdded` guards, `hideLoading`, and the single error state for every failure. The other observers and result handlers that switch on `Any` need the same treatment. A test should pin three things. A `Success` holding `FilterTypes` still reaches the fragment. A `Failure` still hides loading and raises the error state. A `Progress` does nothing.